EventListFragment does not hook into the Fragment lifecycle correctly. onCreateView lacks the savedInstanceState parameter, so it is not a real override. onPause, onResume and onDestroy set a `called` flag instead of calling the superclass. onCreate reads the arguments through a bare `arguments` field. The fragment should use the standard AndroidX lifecycle callbacks, so that the framework actually invokes them and its own bookkeeping runs.

Right now onCreate reads showSkipAds from a field named `arguments`, which is unclear. onCreateView takes only an inflater and a container. The Fragment method has three parameters, so this two-argument version cannot override it, and the layout would never be inflated through the normal path. onPause, onResume and onDestroy never call super. They just set `called = true`, which probably mimics the framework's check that the superclass was called. That skips whatever Fragment does in its own callbacks. The same pattern shows up in sibling fragments, such as MediaPlayerFragment and ChatWebViewFragment setting `S = true` in place of super.z(). Those files are moving to named callbacks in the same pass, so EventListFragment should match them rather than keep its own variant.

My fix is to use getArguments() for showSkipAds and keep the read before super.onCreate, as the comment requires. onCreateView gets the three-parameter signature. Each of onPause, onResume and onDestroy calls its super method as the first thing. I keep the receiver pairing as it is: register tickReceiver in onResume, unregister it in onPause. I also keep the EventBus unregister and the scheduler shutdown in onDestroy. One edge case is a null arguments bundle, since getArguments() would then return null and the getBoolean call would throw. The hosting code that creates this fragment still needs a look to confirm it always supplies one. A test should check three things: the view inflates through the real onCreateView, tickReceiver is registered and unregistered across a resume/pause cycle, and the fragment reaches destroyed state without a SuperNotCalledException.